Celebrations dated at exactly midnight, the first instant of their day, never get a notification. The day window excludes its own start, and the start carries the current milliseconds. Such entries should be notified like any other on their day, and tests should cover them.

Today `setNotifications` posts an entity only if `getStartPart(label) < date && date < getEndPart(label)`. Both bounds are exclusive. `getStartPart` zeroes hour, minute and second but keeps whatever milliseconds the clock has. So a date stored at 00:00:00.000 falls before or exactly on the start and is skipped, even though it belongs to that day. The fix is to make the lower bound inclusive and to also zero `MILLISECOND` in `getStartPart`. Either change alone leaves a gap: keeping the strict `<` still drops exact midnight, and leaving the stray milliseconds still puts the start after midnight. The upper bound stays exclusive, so the next day's midnight is not counted twice. I also want to tidy `loadCelebrations` with try-with-resources so the stream gets closed.

In the test, the fixture builder `entries` places every entry at noon. That hides this boundary. I'll add a helper that builds a timestamp at a chosen hour, and keep `noonInDays` delegating to it. Odd days then land at hour 0 and even days stay at noon and repeat. The tests should confirm that an entry at exact midnight on the target day is notified and that one at the following midnight is not.